The test class TalveDexTest has Javadoc comments that start with an "A1" label ("A1", "A1: event table answers…"). Nobody reading the tests knows what the label means. Drop it so the comments only describe what each test checks, and keep the descriptive text.

In TalveDexTest, the facade test has a Javadoc comment that holds only "A1". The eventTable and firstLaunchFlag comments start with "A1:" and then a real description. The label does not say what the test covers. It probably pointed to some outside grouping that a reader of the file cannot see, so it is noise. The fix is cosmetic and touches comments only. No test logic or assertion changes.

For facade I delete the comment entirely, because nothing is left once the label is gone. I could write a new description for it, but I would be guessing at intent, and the method name already says enough. For the other two I remove the prefix and capitalise the first word, so they read "Event table answers and error codes" and "One-time events only on the first launch". Other test files may carry similar labels and probably need the same cleanup, so I still need to look at them. No new test is needed, since behaviour is unchanged and the existing tests should still pass as before.